Tests for the settings screens need to find a list row by its text and then act on a control inside that row, such as a check box, without tapping the row itself. Today the test driver can only scroll to a row and click it, so these tests cannot be written.

At present, AppDriver.clickRow does two things in one method. It finds the screen's R.id.list, scrolls through it until viewWithText finds the text, and climbs parents until it reaches the list's direct child. It then calls performItemClick with that child's position and id, settles, and returns the row. A settings test wants the same lookup, but it needs to tap the row's CheckBox and read the box's checked state. Firing an item click first would toggle or navigate before the test can act.

I'll split out a public static row(screen, text) that does only the scroll-and-find and returns the list child. clickRow then calls it, casts the row's parent to ListView, and performs the item click as before, so existing callers behave the same. I'm keeping clickRow's return value so nothing that uses it breaks. The cast is fine because row climbs until the parent is the list. A settings test should toggle check boxes found through row, reopen the screen, and assert that the states are read back.